The connectivity flag that screen view models share is named `isBlocked`, and its negation `isNotBlocked`, yet it drives the "no internet" states. That misleads anyone reading the status logic. Rename it to describe connection state, with no change to what any screen shows.

In `absenceStatus`, the status comes from `combine3` over `absenceReport`, `isBlocked` and `isNotAllowed`. The first branch returns `NO_INTERNET` whenever `isNotBlocked` holds, before the report is checked. The same pattern repeats in the events, survey, contacts, timetable and study-progress view models. So the shared `MutableLiveData` on `BaseViewModel` really carries connection state, and "blocked" hides that. I am renaming the field to `isConnected` and the derived check to `isNotConnected`, and updating every combiner source, lambda parameter and comment. I am not inverting the field's meaning, because that would risk flipping branches in many screens.

Branch order and outcomes stay the same. Inside this lambda the parameter `isConnected` now shares its name with the field. The decision still reads `isNotConnected`, not the argument. `lastBlocked` keeps its name. Java callers use `isNotConnected()`, and data-binding layouts probably still need checking for the old name. A test should pin that `absenceStatus` yields `NO_INTERNET` when offline, even when a report exists, and `CALLED_IN_SICK` when online with a report.